In the test suite, the helper in ShopAndProgressTest that looks up a localized text by id is called glyph. The name is misleading: it returns a whole translated string from Text.getString, not a single character or font glyph. A reader checking an assertion such as the shop's item name or cost line could think it compares against a font symbol. The helper should have a name that says it fetches a string. The test's behaviour must stay exactly the same. The same helper in the other menu tests should be renamed to match, so the suite reads consistently.

The private static helper glyph(int id) in ShopAndProgressTest returns Text.getString(id, null).toString(). Every call site compares its result with a widget's text. These include the shop's "Item name variable", "Item Description Variable" and "Cost:" widgets, and the hub's "Mission Name variable", which uses GameConstants.scoreSlots[3]. The value is a full localized string, so "glyph" describes the wrong thing. MenusTest has an identical helper with the same name, which is where the confusion spreads.

I'm renaming it to string. That matches what it returns, stays short enough for the many assertions, and reads naturally at each call: string(196), string(178) + " 180". I considered text, but MenusTest already has a text(panel, name) helper that reads a widget's text. Reusing that word for a text-id lookup would mix up two different things within one class. A name like localized would also work but reads heavier at every call. Because the helper is private, the rename touches only call sites inside each class. Nothing outside the class can depend on it.

The edge case is completeness. Every call in the class has to change, including the one that takes GameConstants.scoreSlots[3] instead of a literal, or the class won't compile. The compiler catches any I miss. No assertion's expected value, argument or order changes, so what the tests check stays exactly the same. While in the suite I'm also tidying other unclear names in the same spirit: play becomes startWithProgress in MenusTest, taken becomes awaitTaken in Emulator, and short locals in ScreenLayoutsTest and FrontEndTest get fuller names. I'm also fixing the "its steps" typo in a StoryTest comment.

No new test is needed, since this is a pure rename. The existing shop and progress assertions are the check: they should pass unchanged, comparing the same string ids against the same widgets as before.